The painting list fragment does not offer what the code around it expects. The my-works pager, the library pager, the unlock-ad callbacks, the deep-link handling and the action runnable all reach into it by member names it does not have: a second scroll listener, collect-mode and visibility hooks, direct field access, a pending deep-link picture, and ways to reload the list or redraw its list/empty state. As things stand, those callers do not build, so the home screen, the my-works screen and the library cannot work. The fragment needs to provide all of this without changing how it behaves today.

Today the fragment has a single `scrollListener`, and the RecyclerView's `onScrolled` calls only that. The unlock ad list is one `@JvmField` in the companion, `unlockAdLocations`. `processingTaskIds` and `refreshLayout` are plain Kotlin properties, so Java code sees them only through `getProcessingTaskIds()` and `getRefreshLayout()`. There is no public way to reload the list or to pick between the list and the empty state. The callers in Java expect all of these as fields or methods with their own names, and that mismatch is why they fail to build.

For scrolling, I could have the my-works pager reuse `scrollListener`. But another owner may already set that field, and one would overwrite the other. So I add a separate `scrollCallback` and call it in `onScrolled` right after `scrollListener`. Each listener is null-checked, so either one or both can be set. `resultCallback` and `visibilityListener` follow the same pattern: nullable lambdas marked `@JvmField`, so the pagers can assign them directly. Nothing in this file calls them yet. Whether the collect-mode switch or the show/hide path should call them still needs a look.

The unlock callbacks read the ad list under about a dozen names. I could rename every caller, but the simpler and less risky route is to point each name at the same `unlockAdLocations` instance. Because they are all one list, they cannot get out of step. Marking `processingTaskIds` and `refreshLayout` `@JvmField` turns them into real fields for Java, and Kotlin callers are not affected.

The deep link needs a `hasPendingDeepLink` flag and a `deepLinkTaskId`. I put them in the companion because the request may come in before any page instance exists. The cost is that they are shared by every instance and outlive recreation of the fragment. Whoever opens the picture has to clear both once it is handled, and I need to check that the caller really does, or a stale link could open a second time.

`reloadTasks()` just calls `model.refresh()`; the action runnable's case 7 uses it. `refreshListState()` checks `mPaintingTaskAdapter.itemCount`: zero rows means `showEmptyState(false)`, the non-loading empty state, and otherwise it calls `showList()`. It expects the caller to have notified the adapter already. It also depends on the adapter and views existing, so calling it before the view is created would probably fail. `getAttachedContext()` returns `context`, which is null once the page is detached, so callbacks that fire late can check for that. `requireAttachedContext()` throws in the same case, as `requireContext()` does.

Other parts change alongside this. `MyWorksFragment` moves to new listener and view-model types. The activity gains `collectAnimation`, `notifyPosition`, `updateDiscoverLabel` and a pop-up container. A new Java activity uses the unlock and theme callbacks. Tests should check the following:
- One scroll event calls both `scrollListener` and `scrollCallback` when both are set, and works when either is null.
- Every ad-list alias is the same object as `unlockAdLocations`.
- `refreshListState()` shows the empty view for an empty adapter and the list otherwise.
- `reloadTasks()` calls the model's refresh.
- `getAttachedContext()` returns null after the page detaches.